Nothing checks that the app's first launch finishes cleanly against a working server. We want a test on the main tabs that covers two things. First, the startup requests should all be answered without any "not found" toast ever appearing. Second, a post published to the discover carousel should open the community screen when tapped. Broken routes or links on this path would otherwise slip by unnoticed.

The main-tabs tests already drive the launcher against a fake server. They publish content through TabRoutes, and one test waits for a spiritual video title on the function tab. None of them watches what the startup requests return. A missing route would surface only as a toast with the error_404 string, and no test looks for it. Checking toasts only at the end misses one that a later toast covers. So inside the waitUntil condition I record ShadowToast.getTextOfLatestToast() on every poll. I stop once the start's work has visibly landed: PersonPre.getExchangeVersionData() is non-empty and PersonPre.getCommQrCode() starts with the server's url. After that I assert the 404 text never appeared. This samples toasts rather than capturing each one, so it probably misses a toast that comes and goes between polls.

For the carousel, I need publishCarouselItem on TabRoutes, pointing a title at the server's "posts/1". That needs a look, along with the server routes it relies on. The user has to be logged in, as Phoebe. Then I open tab_function, wait for the title and tap it. The test pins that the screen now showing is ExchangeMainActivity, not a plain web page.